In the message thread screen, the send button's icon is driven by a text-change subscription on the message box. That subscription is created every time the send box is set up and is never released. Repeated setups therefore stack duplicate listeners, and the subscription outlives the fragment's view. The screen should keep exactly one live watcher while its view exists and drop it when the view is destroyed.

Today the setup code toggles containerSendBox visibility, then calls editTextMessage.textChanges().subscribe(...) and throws the result away. The comment already admits that each call adds another subscription. Every call stacks one more observer that sets the buttonSend image to ic_send_active or ic_send_disabled. None of these observers is ever disposed, so they keep references to the old view and the fragment after onDestroyView runs. The effect on the icon is harmless because every observer writes the same value, but the number of observers grows and the view can leak.

I'll keep the returned Disposable in a private field on MessagesFragment. Before each new subscription I dispose the previous one, so repeated setup replaces the watcher rather than adding to it. In onDestroyView I dispose it and set it to null, next to the existing eventBus unregister and before super.onDestroyView(). I considered a CompositeDisposable, but a single nullable field is enough for one stream and makes "replace" explicit. Disposing a null or already-disposed value is a no-op, so the first call and a second onDestroyView are both fine. The immediate emission of the current text still sets the icon right away, and the error fallback stays as it is. The comment needs rewording to say the subscription is replaced. A test should call the setup twice and check that only one subscription is active, then check it is disposed after onDestroyView.